The app talks to the production and test servers, and loads their H5 pages, over plain HTTP. Traffic to these hosts should go over TLS, so that a fresh install stores and uses an HTTPS production host from the very first start.

In ApiConstact, TEST_HOST, PRODUCE_HOST, H5_HOST_PRO and H5_TEST_PRO all begin with "http://". Another property takes PRODUCE_HOST's value at init, and its setter is private, so every consumer inherits that scheme. The LAN development entries, DEVLOP_HOST and H5_HOST_DEV, point at local addresses with ports and probably have no certificate. Switching them would break local work, so they keep "http://". I only change the scheme on the four remote entries. Domains, paths and trailing slashes stay exactly as they are, so URL joining is unaffected. I am not adding a runtime scheme toggle, because the setters are private and the values are meant to be fixed.

I still need to check for hard-coded "http://" URLs elsewhere. I also need to confirm that cleartext stays allowed for the dev hosts. The startup test should assert that on a first start the host saved in SPUtils under "Host" starts with "https://", because that value is seeded from the production constant.